Several methods the web page calls through the JavaScript bridge misbehave. Going back in the WebView from script can fail or throw. Changing the status bar color crashes on a malformed color string and touches the UI off the main thread. Links opened from an intent URL can still be routed to a target the page picked. These calls should be robust and predictable.

Methods marked @JavascriptInterface run on the WebView's JavaScript bridge thread, not the main thread. Today webviewGoBack calls mWebView.canGoBack() and goBack() directly on that thread. WebView expects to be used from the UI thread, so this can throw or be ignored. changeWebTitle has the same problem with Eyes.setStatusBarColor. It also passes the string straight to Color.parseColor, which throws IllegalArgumentException on bad input from the page. I'll post both bodies through instance.runOnUiThread. In webviewGoBack, the null and canGoBack checks move inside the Runnable so they are evaluated on the UI thread at the moment goBack runs. In changeWebTitle, I parse the color first, on the bridge thread, and return early with a logged stack trace on bad input. This leaves the color final for the Runnable and avoids posting work that would fail anyway.

In the intent-URL path, the code already clears the component after Intent.parseUri. A parsed intent can also carry a selector that steers resolution, so I clear that too. That way the selector no longer steers which handler is chosen.

Tests should cover three things: an invalid color string causes no crash, goBack runs on the main looper, and an intent URL with a selector resolves without it.